The ticket list presenter doesn't build against the real libraries. Its imports for EventBus, Koin and the Kotlin runtime point at short, unclear package names such as b.c.a, b.e.b and w.p.c, and the calls use one-letter method names like g, m, p and b.b. None of these match the published APIs. I want the presenter to compile against the actual greenrobot EventBus, Koin and Kotlin standard library, with the same behaviour as today. That covers event registration, dependency lookup and the draft list preview. The neighbouring senders and presenters need the same fix.

Today the presenter registers its TicketSyncController with EventBus in the constructor and registers itself in onStart. In both places it calls g first to check whether the object is already registered, and only then calls m. In onDestroy it calls p to unregister itself. It looks up MetaRepository and TaskQueue through getKoin().b.b(Reflection.a(...), null, null). It takes a preview of drafts with w.k.f.B(drafts, 20), and it flattens a stack trace with two nested w.v.g.y calls. getKoin() delegates to a KoinHolder imported from b.b.g.a.t.b. All of these names are unclear. They don't line up with org.greenrobot.eventbus, org.koin.core or kotlin.*, so the file can't link against the libraries the project actually uses.

The fix is to rename things to the public API and leave the logic alone. The EventBus calls g, m and p become isRegistered, register and unregister. The Koin lookup becomes Koin.get, with the kotlin class from Reflection.getOrCreateKotlinClass and null for both qualifier and parameters, just as before. The Kotlin runtime imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, where IntRef and ObjectRef are nested in Ref. The draft preview becomes CollectionsKt.take(drafts, 20). For the global container I use KoinJavaComponent.getKoin() in getKoin() and in the two scheduleAfter lookups, instead of routing through the holder. KoinHolder stays, imported from app.di, because the presenter still uses it for updateMeta and toMutableList. Those are project helpers, not library calls. I could have wrapped each library call in a local shim, which would keep the old call sites. That just carries the unclear names forward, though, and the other files in the same area need the direct API too.

The edge cases are about keeping each call's meaning. The isRegistered guard has to stay in front of both register calls, because EventBus throws if the same subscriber is registered twice. onStart can run many times, so the guard matters there. take must behave like the old call did for short lists: with fewer than 20 drafts it returns all of them, and the full list still goes to LoadTicketsTask afterwards. In both group-switch paths, scheduleAfter still receives this.ticketId before ticketId moves to the new group, and the order of those statements doesn't change.

One spot needs care. The stack-trace cleanup still uses a call named y, now on kotlin.text.StringsKt. By its arguments it looks like a replace with ignoreCase false and a defaults mask. I still need to confirm against the real Kotlin API what the right name is. The same goes for the lambdas based on kotlin.jvm.internal.Lambda elsewhere in the file, which need a check that their constructor arity still matches.

Other files need the same treatment. That includes the sender classes in app.messaging.sender and app.session.send, and the ticket chat presenter, which swaps b.c.a.c_2 for EventBus and x1 for app.di.KoinHolder. In the messaging sender, some lookups may still use getKoin().b.b next to the corrected Reflection calls, and those probably need finishing too. The @Subscribe annotation has to come from org.greenrobot.eventbus, or the subscriber methods won't be found at registration time.

A test should check several things. Calling onStart twice registers the presenter exactly once. onDestroy unregisters it. The controller is registered after construction. The first batch passed to notifier.onItemsLoaded holds at most 20 drafts, and all of them when there are fewer. Switching groups calls TaskQueue.scheduleAfter with the previous ticketId. Above all, the module has to compile and resolve MetaRepository and TaskQueue through the real Koin container.